Robolectric tests that use the database helper break, or quietly use stale state, when more than one test runs in the same JVM. Each test gets a fresh application, but the singleton keeps handing out the helper built for the first one. Each application should get its own helper, so tests stay isolated.

Right now DatabaseHelper.getInstance builds a helper only when instance is null, using the application context, and then caches it in a static for good. Under Robolectric every test gets a new Application, but static fields live on across tests. So a second test gets a helper tied to the first test's dead application and its database file, and its reads and writes probably go to the wrong place. ThemeManager and SettingsOptionManager have the same pattern and need the same fix.

I want to keep the singleton for the app and not add a test-only reset method, which callers could forget to use. So I keep the application context the helper was built with, and rebuild the helper when the caller's getApplicationContext() is a different object. That is a reference comparison, which is cheap and never triggers in production, where there is only one application. The helper currently passes the context to super but does not keep it, so it needs a context field set in the constructor. The old helper is dropped without being closed, which is acceptable for tests. A Robolectric test that writes locations and weather and reads them back should pin this down, together with a settings test running in the same JVM.